Scan results currently reach the page through a javascript: URL load. A decoded payload that contains double quotes comes out broken and the onScan call fails. Every scanned text, quotes included, should arrive intact at the page's onScan handler.

Right now the test checks that a successful scan ends up as a loaded URL of the form javascript:onScan("order-42"). For a blank frame it checks that the last loaded URL is still the page URL. Building a script as a URL and splicing in the raw scan text means a payload with a double quote ends the string literal early. Loading through a URL also puts percent-decoding between the text and the page. I'd rather call the page's evaluateJavascript. Then I can pass an escaped string literal, probably using JSON-style quoting, so backslashes and quotes are covered too.

The test has to change with this. A blank frame should leave getLastEvaluatedJavascript null, which means nothing was sent to the page. The QR payload becomes order "42" with embedded quotes. The expected evaluated script is onScan("order \"42\"") with the inner quotes escaped, which proves the text round-trips exactly. I still need to check where the bridge builds that call.